The map entry iterator is hard to read. Every entry method (equals, getKey, getValue, hashCode, remove, setValue) repeats a cast of its container to MapContainer before each call. Parameters have vague names like obj, which says nothing about their role. This is part of a wider cleanup that gives unclear parameter and local names real meaning across several classes. The iterator should read plainly, with parameter names that state their purpose and without repeated casts. Behaviour must not change at all: entry equality, hashing, key and value access, removal and value replacement all stay as they are.

Right now each entry method in MapEntryIterator reaches the map through `((MapContainer) this.container)` before calling keyAt, valueAt, removeAt or setValueAt. It does this twice in equals and twice in hashCode. The hasEntry guard comes first everywhere: remove throws IllegalStateException, and the others call Preconditions.fail and return a default. equals also returns false when its argument is not a Map.Entry. None of that logic is wrong. The noise comes from the repeated casts and the parameter names. equals takes `obj`, and setValue also takes `obj`, even though the second one is a replacement value.

I am dropping the casts instead of hoisting one cast into a local in each method. Every use of container in this class treats it as a MapContainer. Declaring it that way once states the real contract and fixes every method in one place. A local cast per method would keep the unchecked assumption spread across six places. So the container field has to be typed MapContainer, or be reachable through something that already gives that type, for these calls to compile. I still need to check where the field is declared and who assigns it, and confirm that every assignment really passes a MapContainer. If some caller passes a wider type, that caller needs to change too.

The renames are local. `other` reads naturally for an equals argument. `value` matches what Map.Entry.setValue receives. It does not shadow a field in the lines I am touching, but I should check that the class has no field named value that this would hide. The hash rule stays the same: key hash XOR value hash, with null counting as 0. The remove rule also stays: after removeAt, the index steps back and hasEntry clears. The same kind of renaming runs through other classes in this cleanup, such as MutableRange, NamedSetTag, LazyKeyedValue, ListCursor and ObjectIntMap. Those are also pure renames, with no new behaviour.

Since the intent is no behaviour change, existing tests should pass untouched. A test worth keeping or adding would iterate a map and check several things. getKey and getValue should match the current entry. equals should agree with an equal Map.Entry and reject a non-entry. hashCode should follow the XOR rule, including null keys and values. setValue should return the old value and store the new one. A second remove without next should throw IllegalStateException. Calling an entry method outside the next/remove window should hit the Preconditions failure path.